The scanner camera screen no longer compiles against the current sylarix androidframe library. The library has moved and renamed things that this activity still uses under their old names: the BasePresenter package, the permission constants, the toolbar helper, and the method that closes the page. Its sibling activities are being moved to the same API, so this one must follow. The goal is to build again with no change in behaviour. The screen should still style its toolbar, still ask for camera and storage permission at startup, and still close after handing a result off to the H5 page.

ScannerCameraActivity extends BaseActivity2 and still uses the old framework names. It imports BasePresenter from framework.mvp.presenter. It asks for camera and storage through requestRuntimePermissions, using constants on something called SelectedItemDeleteListener; that class name is unclear for a permission holder. It styles mScanToolbar with getToolbarHelper().initToolbar(mScanToolbar, false). After PageNavigator.openH5PageWithBack it calls closePage(). onCreatePresenter carries @Override. In the current library BasePresenter lives under framework.mvp.base.presenter, the permission groups are PermissionGroup.CAMERA and PermissionGroup.STORAGE, the check is checkPermissions, the toolbar goes through getImmersionBar().setStatusBarViewDark, and pages close with finishPage().

I'll map each call to its replacement, using the same forms the other activities are taking, so the codebase stays uniform. I'll keep the arguments as they are: the same toolbar view with false, and the same ScannerPermissionListener with camera first and then storage, so the permission callback behaves as before. onCreatePresenter probably no longer overrides anything in BaseActivity2, since SearchGoodsActivity drops the annotation on the same method. So I'll remove @Override rather than rename the method, and leave createPresenter() as the factory. Whether anything still calls onCreatePresenter needs a look.

Other activities using the old names need the same treatment; several are already being moved. A test should confirm the permission prompt still covers camera and storage, and that a non-web-page scan result opens the H5 page and then finishes the scanner.